When the property panel manager rebuilds its display, it always jumps back to the first tab, discarding the tab the user had open. Choosing a panel programmatically also updates the internal current panel without moving the visible tab. The selected tab should survive a rebuild, and a programmatic selection should be reflected in the tab bar.

Right now the rebuild path ends with displayTabPanel(0), so whatever tab was showing is lost whenever panels are re-laid out. Meanwhile displayTabPanel sets currentPanel = panelNum directly, and setSelectedIndex only translates a panel number into a tab index and stores currentPanel without touching tabPanel. The fix is to have the rebuild call displayTabPanel(getSelectedIndex()), and to have displayTabPanel go through setSelectedIndex so the tab bar and currentPanel stay in step. In the single-panel branch I also set currentPanel to lastDisplayablePanel so a later rebuild restores that panel and not a stale one.

setSelectedIndex now calls tabPanel.setSelectedIndex, which fires a change event into stateChanged. I save readyForStateChange, clear it around that call, then restore it, so no re-entrant display happens. I only select when tabPanel exists, the index is at least 0 and less than getTabCount(), and the panel is displayable for the current section, because a non-displayable panel has no tab. A test should switch tabs, force a rebuild, and check that the same tab and currentPanel remain.